The reward listener for the clock widget extends a base class from the reward module whose name is unclear and says nothing about its role. The widget reward listeners should build on a clearly named reward-callback base, so the code is easier to read and maintain.

Right now ClockRewardListener extends c_2, imported from com.welsalia.topon.module.reward, and overrides onReward to set fragment.reserved. From the name alone I cannot tell that c_2 is the callback base for reward ads. I am giving that base a descriptive name, ATAdListenerExt: an open class with no-op open onReward and onRewardedVideoAdClosed, both taking a nullable ATAdInfo.

I could keep c_2 behind a typealias, but the unclear name would stay in use. I could also turn the base into an interface, but the listeners call its constructor, and an open class keeps the override signatures as they are. So I am only changing the import and the supertype here. FunRewardListener and HotRewardListener need the same switch. RewardAdHelper's listener parameter needs the new type, and ClockFragment needs to pass a ClockRewardListener. The overrides must keep the nullable ATAdInfo parameter or they will not match. A test should check that onReward sets reserved to true. It should also check that RewardAdHelper.show, which calls onRewardedVideoAdClosed(null) without granting a reward, leaves reserved false.